The composable lambdas compare remembered values against `O.k_2.a`, an unclear sentinel, to decide whether a slot is still empty. The code should use the public Compose API for the empty marker, so the caching logic is readable and tied to the runtime's own contract.

In `NextGridButtons`, two remembered slots are rebuilt when an input changed or when the value equals `O.k_2.a`. The first slot checks levelState, gridIndex and carnetManager and holds a `GridSelectionAction`. The second checks levelState and gridIndex and holds a `StateSetterAction`. The meaning of `O.k_2.a` is unclear from its name. I replace it with `androidx.compose.runtime.Composer.Companion.getEmpty()`, which is the documented way to detect an unfilled remembered slot. The `invalid` and `nextGrid` conditions and the `updateRememberedValue` calls stay as they are, so the caching behaviour should not change, provided the old sentinel is the same object as the runtime's empty value. That still needs a check.

The same substitution runs through the other lambdas. Where a local was typed `O.U_2 empty`, it becomes `Object empty`. Some nearby comments still mention `O.k_2.a` and should be updated too. A test should confirm that each action is created on first composition, reused when inputs are unchanged, and rebuilt when an input changes.